The forgot-password screens, starting with LetterSentFragment, call their null checks through an Intrinsics helper imported from t3, using one-letter methods such as f and e. Related screens reach the same checks through other local aliases (t3.p_2, runtime.Intrinsics). The calls are hard to read, and anyone tracing a null-check failure has to guess what each letter means. I want these fragments to use the standard Kotlin runtime null-check helpers under their real names, the same way throughout the codebase, so the intent is clear at the call site. The behaviour and the name strings passed in must not change.

Right now LetterSentFragment imports Intrinsics from t3 and calls Intrinsics.f(value, "name") on parameters and Intrinsics.e(value, "expr") on results. That covers the fm argument in showInstance, the view in onViewCreated, the this$0 in the click and loading lambdas, the ViewModel coming back from ViewModelProvider, the strings from getString, and the binding's TextViews. Judging by the labels, f checks a parameter and e checks an expression result. The names themselves say nothing about that, so a reader has to infer it from the message strings.

The fix is to go straight to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where f appears and checkNotNullExpressionValue where e appears. The mapping holds everywhere in this class. The f calls always label a parameter ("fm", "view", "this$0", "textView", "text", "actionText", "span", "spanMap"). The e calls always label an expression ("getString(R.string.check_spam)", "binding.messageTv", "requireContext()", "it"). I keep every message string unchanged. That includes the one with the \u2026 ellipsis, since the exception text carries that label.

I could write a thin wrapper with readable names around the existing t3 class. That would keep the import but add a layer that does nothing, and the other screens would still be inconsistent. The standard runtime class is already on the classpath wherever Kotlin code runs. Pointing straight at it removes the aliasing instead of hiding it.

Some edge cases need care. In initCheckSpamView, the same values get checked more than once in a row: textView and join twice each. These repeated calls look redundant, but I leave them in place and only rename them, so each failure still reports the same label as before. In updateResendLoading, the expression check on isLoading comes before booleanValue(). Switching to checkNotNullExpressionValue keeps the order, so a null Boolean still fails with a labelled exception rather than a bare NPE from unboxing. The ViewModel check must still run before the cast to ForgotPasswordSharedViewModel.

The same migration has to happen next to this file. SetNewPasswordFragment uses the identical t3 alias on its fm, view, ViewModel, passwordET and confirmPasswordET checks, and the this$0 of its lambdas. LetsStartActivity uses t3.p_2, where m appears to correspond to throwUninitializedPropertyAccessException, thrown right before the existing throw null. MoreButtonPreDrawListener imports runtime.Intrinsics with the same f and e pattern. There are probably more callers elsewhere. Once nothing references the t3 and runtime aliases, I should check whether the classes can be dropped, but only after a project-wide search confirms no one else imports them.

For tests, I should pin down that the fragment still works end to end. showInstance should replace R.id.container under getTAG(). onViewCreated should build messageTv with a bold span over the not-received text and signInTv with a link span over the sign-in text, separated by a single space. The resend button's loading state should follow the ViewModel's LiveData. A unit test that calls showInstance with a null manager should expect a NullPointerException naming "fm", which shows the parameter check keeps its label. If the build compiles against kotlin.jvm.internal.Intrinsics and these behaviours hold, the rename is done.